The sync controller creates two background worker threads, one for sync work and one for delegate callbacks. These are ordinary non-daemon threads with generic names, so they can keep the JVM alive after the app or a test is done, and they are hard to spot in thread dumps. These workers should never block process exit, and they should carry recognisable names.

Today AdobeDCXController builds _delegateQueue and _syncQueue with plain Executors.newSingleThreadExecutor(). That uses the default thread factory, which makes non-daemon threads with pool-style names. The _timer, by contrast, is already created as a daemon with the name "AdobeDCXController". So an idle controller whose executors are never shut down keeps two live non-daemon threads. In a plain JVM, such as a unit test, that stops exit, and a thread dump does not show where the threads come from. Shutting the executors down explicitly would also work, but the controller probably has no clear end-of-life hook. Matching the timer's daemon choice is the smaller, consistent fix.

I'll add a small private static ThreadFactory helper that makes a daemon thread named after its queue: "AdobeDCXController-sync" and "AdobeDCXController-delegate". Each executor is single-threaded, so one fixed name per factory is fine. One caveat: a daemon thread can die mid-task if the JVM exits, so any sync work that must finish needs a look. On Android the process lifecycle mostly makes this moot. A test should check that both queues run their tasks on daemon threads with these names, and that a JVM holding an idle controller still exits.